The catalog test that checks whether leaving a category stops its location updates is flaky. Sometimes a banner appears just as a row is tapped and shifts the row, so the tap misses. The test should tap reliably no matter when banners load.

Right now the test waits only for "Красота" to show in the services list, then taps it, then taps "By distance" on the category screen. It never waits for any promo banner. On each of these screens a banner can arrive late, and when it does it pushes the rows below it down. If that happens between finding a row and tapping it, the tap lands on the wrong spot. I'm fairly sure that is the flake.

The fix is to wait, on each screen, until its banner is present before tapping anything. I check for the banner by its content description, "Скидка 10% на стрижку по пятницам", through a `described` helper. The facility test gets the same helper, so this file probably needs it too, and I still need to check. On the services screen I wait for both the row and the banner. On the category screen I wait for the banner before tapping "By distance". The location-request assertions stay as they are.